The OCR validation rules do not build against the current model and Kotlin runtime. They call a null-check helper through the unclear `kotlin.jvm.d.g` and use `CardInfo`/`TextUtil` accessor names that no longer match. NameRule should compile and keep rejecting invalid ID numbers with code 990.

NameRule's `check` null-checks `result` through `g.f` from `kotlin.jvm.d.g` and reads the front card info. It validates the ID with `TextUtil.isValidIdNumber(cardInfo.getIdNumber())`. On failure it sets code 990 on the result and blanks the ID via `setIdNumber("")`. The import path is unclear and does not match the standard Kotlin runtime. The model and utility now use `getIdNo`/`setIdNo` and `TextUtil.isValidId`, so this class no longer lines up with them.

I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same "result" label and rename the calls. The logic stays as it is: same 990 code, same clearing of the ID, same boolean return. The other rules need the same treatment, including GenderRule, IdNumberRule, NonEmptyRule and the authority rules. I'll also check any remaining `g.f` callers. A test should confirm that an invalid ID returns false, sets code 990 and empties `idNo`, and that a valid ID leaves the result untouched.